The city list adapter in the list component still depends on the component's own base adapter, view holder and grid view. Other shared modules already provide an adapter base, holder and grid view. We want the city list to use the shared ones so the component stops carrying its own copies and behaves like the rest of the app.

Today CityAdapter extends the component-local EAdapter, takes views through the local EViewHolder, and casts the city grid (R.id.gvCity) to the local NewGridView. Sibling classes such as SerieFilterAdapter, BrandActivity and AdvanceFliterActivity are moving to com.selvovel.commonmodules.base and com.selvovel.commonmodules.view. If CityAdapter stays on the old classes, the duplicates can never be removed. The fix is to point CityAdapter at the shared EAdapter, EViewHolder and MyGridView. I will not keep the local classes around as thin wrappers, because that only preserves the duplication.

The shared API is not identical to the local one. SerieFilterAdapter has to rename its bindItem override to bindView, and the shared EAdapter obtains holders through newHolder and obtain. So I need to check CityAdapter's overrides against the shared base, or they may quietly stop being called. The cast to MyGridView only holds if the inflated layout declares that class. The item layout holding gvCity probably names the old widget class and needs updating, otherwise the row fails at runtime. A test should inflate a city row, confirm that gvCity resolves as a MyGridView, and confirm that binding a CityPackage still fills the grid and the city name.